The SDK initializer's public option for downloading OCR language data goes by the name "ZenraZo". Its enabling method and its custom-path setter both use that name. Nothing in the name tells a developer that it concerns OCR blobs, while the neighbouring options are plainly named, such as the MRZ and PayForm blob preparation. Integrators have to read the KDoc to work out what the option does. The OCR options should have names that say they are about OCR blobs, match the other blob options, and keep the same behaviour.

Today the initializer keeps a private flag, prepareZenraZo. It is set through setPrepareZenraZo, and initialize checks it to fetch BlobType.OCR_BLOBS together with BlobType.PDF_FONT. The separate setter setZenraZoPath writes a custom folder into default shared preferences under the key "GALLERO_SDK_OCR_BLOBS_PATH". So the storage key and the KDoc already speak of OCR blobs, and only the identifiers carry the unclear "ZenraZo" name. That is the whole problem. It is naming, not behaviour.

I plan a plain rename: the field becomes prepareOcrBlobs, the methods become setPrepareOcrBlobs and setOcrBlobsPath, and the path parameter becomes ocrBlobsPath so it lines up with the KDoc @param. The parameter of the prepare setter is already prepareOCRLanguagesBlobs, and I leave it as is. I could keep the old methods as deprecated forwarders, but this public API is small, and I would rather update the callers. ScannerCore chains setPrepareZenraZo(true) and has to move to the new name. Other call sites probably exist in samples or docs and still need a search. Any external integrators will hit a compile break, which is worth a release note.

The preferences key "GALLERO_SDK_OCR_BLOBS_PATH" must not change. A path saved by an earlier launch has to keep resolving, and the comment notes that initialize never clears this value. The blob types fetched and the order of the MRZ and PayForm checks also stay as they are. A test should check two things. First, enabling setPrepareOcrBlobs makes initialize request OCR_BLOBS and PDF_FONT, and leaving it off does not. Second, setOcrBlobsPath stores its value under the unchanged preferences key.